The activity screens pass a bare number, 1073741824, to ActivityHelper.setWindowFlags, so nobody reading the code can tell which window flag is meant. Readers should see the flag's real meaning without working it out, and each screen's window behaviour must stay exactly as it is.

In InstapageActivity.onCreate, right after setContentView, I call ActivityHelper.setWindowFlags with the literal 1073741824 and then setupActivity. That value is 0x40000000, which is the Android framework's WindowManager.LayoutParams.FLAG_LAYOUT_ATTACHED_IN_DECOR. I'd rather reference the framework constant than add a local named constant or a helper overload. The framework name is the one readers can look up, and it stays tied to the platform's definition. Because the value is identical, behaviour doesn't change. The only compile-time need is importing android.view.WindowManager here.

The same literal is repeated in many other activities, so I change all of them together. Some of those files already import WindowManager for FLAG_FULLSCREEN, and the rest need the import added. Other numeric literals, such as the layout IDs in some setContentView calls, are out of scope. A test should assert that the constant equals 1073741824 and that the window carries that flag after onCreate, since setWindowFlags probably applies it to the window.